LocaleHelper, and similar singleton helpers across the app, still carry Java static annotations on their functions. The wanted outcome is that these helpers expose their functions as ordinary Kotlin object members without Java static shims, so the code stays uniform and plain Kotlin.

Today getLanguage, getCurrentLanguage and setLocale in LocaleHelper are each marked @JvmStatic. That only matters for Java callers, which can then call LocaleHelper.getLanguage(...) instead of going through INSTANCE. The callers are probably all Kotlin now, so the annotation is just noise. The same pattern appears in TextFunctions, InterstitialAds and AppInitializer, so I'm removing it from all of them together rather than leaving some helpers marked and others not. The function bodies stay as they are. getLanguage still falls back to the device language, and setLocale still stores the choice under SELECTED_LANGUAGE.

The risk is a Java caller I haven't found. It would fail to compile, and code that uses reflection to look up a static method would fail at runtime instead. Before finishing I still need to search for Java and reflective uses of these helpers. A test should check that the project builds, that getLanguage returns the device language when nothing is stored, and that it returns what setLocale saved.